On first launch the app copies its bundled assets (the shared "disc" folder plus one texture-vendor folder) into local storage, and then writes a marker so the copy never runs again. The marker is written even when a copy fails, and a failed file copy can leave a truncated file behind. A device that hits a storage error mid-copy is left with missing or corrupt assets for good. A failed export should leave no marker, no partial files, and be retried on the next launch. Also, the push-token polling thread should stop once the activity is destroyed.

At present `exportApkAssetsToLocalDirectory` checks for `export.txt` under `filesDirectory`. If it is missing, the method copies "disc", picks a vendor folder from the reported texture format, and then always writes "20160205" into the marker. Both copy helpers wrap their work in a try/catch that only prints the stack trace. `copyStream` does the same, and its doc comment admits that a failed copy can leave a truncated file. So no failure ever reaches the export method, and the marker goes down whatever happened. Every later launch then skips the copy and runs on broken assets.

The helpers are void and catch their own exceptions, so making them throw would mean reworking every call path. I'll add an instance field, `assetCopyFailed`. The export resets it before copying, the helpers' catch blocks set it, and `copyStream` sets it too. The marker is written only when the field is still false at the end. The helper signatures stay as they are. A failure anywhere in either copy is enough to withhold the marker, which is the behaviour I want.

Retry alone isn't enough. The directory walker skips any file that already exists (`if (!filepath.exists())`), so a truncated file left by a failed stream would be kept on the next attempt and never repaired. `copyStream` will return a boolean: true only after the read/write loop finishes, false if it throws. Both call sites delete the output file on false. It still closes both streams in every case, as before. It ORs its own failure into the field, so callers don't have to remember to. The reset sits inside the `!outFile.exists()` branch, so a run that is skipped doesn't touch the flag. Writing the marker can itself throw, but that is still only printed. A failed marker write just means one more copy later, which is harmless because existing files are skipped.

The GrowthPush block starts a thread that loops forever. It sleeps 100 ms, asks for a token, and passes it to native once it is non-null. With no token, it outlives the activity and keeps calling `getApplicationContext()` on a dead instance. I'll make the loop condition `!isDestroyed()`, so the thread exits within about one sleep interval after destruction. `isDestroyed` needs a reasonably recent API level, so I still need to check the project's minimum SDK. I'll also update the comment to say polling ends with the activity.

Other parts of the app change alongside this and don't affect the export logic: the WebView copy handler, WebView teardown in `release`, the process cleanup, and the keyboard input filter. I'll leave those to their own tests.

The test should force a real failure. After one good export, delete the marker and the copied files, then put a plain file where the asset directory belongs so the copy can't create it. Run the export and assert that no marker exists. Then remove the blocking file and run the export again. Assert that the vendor texture file now has the expected contents and that the marker holds "20160205". That checks both halves: a failure withholds the marker, and the next call really does copy again instead of being skipped.